The home screen and its sub-screens talk to the home view with bare integer codes such as 16777217 through 16777221. The free-view and upgrade screens do the same, and colours are passed as raw ints like -1. Nobody reading XGSHome can tell which message means "open upgrade", "start race" or "enter free view" without opening HomeView and matching numbers by hand. If one side is edited, the other can drift out of sync without warning. Please make these calls refer to the home view's message meanings and the colour by name. Runtime behaviour must stay exactly as it is.

Today XGSHome posts or sends raw numbers to its parent view. It uses 16777217 when the upgrade motion finishes, 16777219 when jidi_btn_go is pressed, and 16777220 after the free-view motion. XGSFreeView and XGSUpgrade send 16777221 and 16777218 for their back buttons. HomeView already declares MSG_UPGRADE, MSG_UPGRADE_BACK, MSG_GO, MSG_FREE_VIEW and MSG_FREE_VIEW_BACK with exactly these values, but they are private, so the sender classes could never reference them. That is the root cause of the duplicated literals.

I'd rather make those five constants public on HomeView than copy them into a shared interface or into each game state. HomeView is the receiver and owns the meaning of the codes, so keeping the single definition there means sender and receiver cannot disagree. XGSHome, XGSFreeView and XGSUpgrade each need an import of HomeView. I have to keep postMessage versus sendMessage exactly as they are for each call. Only the argument changes, because the upgrade transition deliberately posts after its delay while the others send directly.

The colour literal is the same kind of cleanup. jidi_numMoney.setColor(-1) becomes Color.WHITE, which is the same int (0xFFFFFFFF), so rendering doesn't change. The same goes for -16777216 becoming Color.BLACK in the tip layers. The getWhatPay() == 1 comparisons get the same treatment with RaldadorPay.PAYTYPE_CM. I still need to confirm its value is 1 so the branch behaves identically. There is no logic change anywhere, so a test only needs to pin the values. It should check that each HomeView.MSG_* constant still equals its old literal and that the home-screen buttons still drive the same transitions: go, upgrade, free view, and both back paths.